On a large tablet in landscape, the reports screen does not fit its pane well. The bottom menu, which always shows, should stay tappable beside the open reports screen. A battle report's unit labels and loot figures should be readable in full, not cut off.

ScreenReportTablet opens a report into the report_details list. Because it does not override getScreenWidth, the container probably sizes it by the default for its DialogType. On a large tablet that default seems to give a pane that either covers the always-visible bottom menu or is too narrow for the battle report's tables. I want the tablet report to supply its own width, so I will override getScreenWidth and read it from a new dimension, screen_container_width_report_tablet. A resource can be tuned per qualifier, which a hard-coded value in the container cannot. This override ignores dialogType, so the width is the same whatever type the screen opens as.

Width alone will not fix the haul row. Its five cells share space equally, but the wood, clay, iron and capacity cells hold an icon beside two lines. They need explicit weights, wider than the headline, with capacity the widest. For the test I will use a w1280dp landscape configuration. It opens report 301 and checks that every MENU button stays tappable, so MainInterfaceTest's MENU has to lose its private modifier. It then checks that "Unit" and "Amount" measure within their views' widths, and after scrolling to the loot, that "Level 6", "420", "Capacity" and "1,200 / 1,200" do too.